SchemeServiceImpl, the deep-link handler, reaches its collaborators through concrete or unrelated classes. It casts its Hilt entry point to AppComponent to get the user cache and main API. Its injected launcher, parcel query, material action and credit-pay fields are typed as helper or implementation classes rather than the module APIs they stand for. The handler should depend only on the public module APIs and on what its entry point actually declares. That keeps the scheme service decoupled from other modules' internals, and a wiring mistake should fail at build time, not at runtime.

Today both lazy properties, userCacheService and mainApi, get ExpressEntryPointEleven from EntryPointAccessors and then cast it to AppComponent. The cast works only if the generated singleton component also happens to implement AppComponent. The entry point interface itself extends UserCacheEntryPoint and declares nothing for the main API. So the real contract is hidden behind a cast that the compiler cannot check. The injected fields have the same problem in another form. launcherApi is typed as CompatHelper, parcelQueryApi as ParcelQueryApiImpl, materialActionApi as UcsSignHelper and fcpForeignApi as FcpForeignApiImpl. None of those is the API the field name promises, and two of them tie this file to other modules' impl packages.

I want the entry point to state what this class needs, so I'll give ExpressEntryPointEleven a createMainApi() returning IMainApi. I'll have the generated singleton component implement it by delegating to mainApiImpl(). The user cache comes through userCacheService() from UserCacheEntryPoint. With that, both lazies call the entry point directly and the AppComponent import goes away. The fields become ILauncherApi, ParcelQueryApi, MaterialActionApi and FcpForeignApi. I'd rather do that than keep the concrete types and add casts, because Hilt then binds the interfaces and the impl modules stay swappable. Each of those interfaces still needs a binding on the singleton graph; I should check that before relying on it.

One knock-on is the "material_order" branch. It called openOrderFragmentWithStatus on materialActionApi, which was really a UcsSignHelper. Once the field is MaterialActionApi, that call no longer belongs there, so I'll call UcsSignHelper.openOrderFragmentWithStatus statically with the current activity and the status from bizparam. I need to confirm that UcsSignHelper exposes it statically. BigIntSecurityUtil.restartToIndex takes a CompatHelper receiver, so it has to switch to ILauncherApi to match the new launcherApi type. Other callers of restartToIndex probably need the same adjustment.

On edge cases, the generated createMainApi() builds a new MainApiImpl on each call. That is fine here because mainApi is lazy, so each SchemeServiceImpl asks once and keeps its instance. currentActivity is still force-cast to Context in the material_order branch, exactly as before. I'm not changing the host patterns or the path dispatch.

A test should build the Hilt graph and assert two things: that the entry point returns a non-null IMainApi and user cache, and that SchemeServiceImpl's four fields inject with their interface types. A scheme-handling test for the material_order path should confirm that the status string from bizparam reaches openOrderFragmentWithStatus unchanged.